Auction IM events need to be launchable as a ready-made coroutine block, and some events arrive without a round id. Today the auction refresh exists only as a private suspend function that requires a round id, so those launch sites cannot use it.

Today `AuctionStateJob` is a private top-level suspend function taking `sessionId`, `reason` and a non-null `roundId`. It returns early when `sessionId` no longer matches `AuctionRoomManager.sessionId`. Otherwise it keeps the previous snapshot and calls `fetchAuctionSnapshot`. The sites that handle auction IM events probably want to hand an object to `launch`. They pass the session, reason, a possibly absent round id and a continuation slot, the same shape as `CompanionHallRefreshJob` and `RoomStatusRefresher`. A private function can't be used that way, and a non-null `roundId` rejects events that have none.

I'll add a public class with the same name that implements `suspend (CoroutineScope) -> Unit`. It keeps an unused continuation slot and delegates `invoke` to the existing function. This matches the sibling jobs and leaves the body alone instead of rewriting callers. `roundId` becomes nullable in both places. Because the class and function share a name, I must make sure the call inside `invoke` resolves to the three-argument function, not the constructor. The code that tags the ended round still needs a look for how it handles a null round. A test should pin three things: a stale session does nothing, a null round id doesn't fail, and the session check still runs first.